Across the mail and document screens, the code still casts values coming out of collections back to their element types, such as the mail folder list, the settings records and document sections. These casts are noise and hide the real types from the compiler. The wanted outcome is collections typed so that callers get correctly typed elements directly, with behaviour unchanged.

Right now `SynergyMailMainFoldersActivity` casts `getFolders()` to `List<MailEntry>` in two places, and it casts `records.get(0)` to `SettingsState`. The same pattern repeats in the selected-folder activity, the message details screen, the move-folder listener and both document adapters. The casts are there because the collections they read from are probably raw or loosely typed, so the compiler gives back `List` or `Object` and every caller has to narrow by hand. The fix belongs at the source. Once `getFolders()`, `records`, `attachments`, `students`, `sections`, `documents` and `docTypeLookups` are declared with real element types, each cast can simply go.

Patching single call sites with `@SuppressWarnings` would keep the noise and still leave unchecked casts in place. The declarations on the handler and model classes change with this, in files I still need to open. Runtime behaviour should not change, because the elements are already of those types and the casts always succeeded. The best check is that the project compiles with no unchecked warnings, and that folder listing, move-folder menus and the document counts still look the same.